The test rule that stands up the backend double for a test class currently points only the hotel.server property at it. The banner and door-lock addresses still resolve to their defaults, so any screen test that touches the banner or the lock reaches outside the double. Screen tests also have no shared way to put a real logged-in user into SharedPreferences, the way the login screen does. They also have no shared way to wait on the main looper until the double's answer has reached the UI. Tests need all three to exercise logged-in screens against the double.

Right now the rule's before() starts a BackendServer on the remembered port, stores the port it actually got, and sets only the hotel.server system property to server.baseUrl(). Urls computes its addresses once at class initialisation. So whatever hotel.banner and hotel.lock hold when Urls first loads stays fixed for the whole run. Leaving them unset means banner and lock calls probably go to the production defaults. I'll set both properties to the same baseUrl() alongside hotel.server. That assumes the double answers banner and lock paths under its one base URL, which I should confirm in BackendServer. The class comment needs to list all three properties.

Screen tests also need a logged-in state, and I'd rather not have each test hand-craft SharedPreferences values that may drift from what the app writes. A static logIn(Context, username) on the rule can do what LoginActivity does. It calls Hall/api/loginVerify on the double with the username URL-encoded and the fixed password 123456. It parses the JSON and stores errorMessage as USERID in the "userid" preferences, and errorCode through SpUtils.setSp under "errorCode". It returns the user id so tests can use it. I use a plain HttpURLConnection instead of the app's own network layer so the login runs synchronously on the test thread. I still need to check that the seed data has the users tests will pass with that password. A failed login may return a body without those keys, and then getString throws, which is an acceptable test failure.

The second gap is asynchronous. The app's requests complete on background threads and post their results to the main looper. Under Robolectric that looper only runs when the test idles it. A static await(BooleanSupplier) will loop: idle the main looper, check the condition, and return if it holds. Otherwise it fails with "timed out waiting for the screen" once ten seconds have passed, and sleeps 20 ms between rounds. If the sleep is interrupted it throws IllegalStateException. Polling this way beats a single idle, because the double's reply arrives on real threads after an unpredictable delay.

A subtle point is the order of the check. The condition is evaluated after idling, and the deadline is checked after that. So a condition that becomes true just at the deadline still passes. Both helpers are static, so they work from any test without holding the rule instance. logIn still relies on before() having set hotel.server first.

A test should log in a seeded user and assert that USERID and errorCode land in preferences. It should also open a screen that loads data, await a visible change, and confirm that banner and lock requests hit the double.